In the brand drawer's letter index, touching a letter often jumps to a neighbouring letter rather than the one under the finger, especially with only a few letters. Touching any drawn letter should select exactly that letter, so the brand list scrolls to the right section.

Right now `onTouchEvent` (or whatever handles the touch in `AlphabetView`) computes the index as y / getHeight() times alphabetList.size(). It splits the height into size slots, but the drawing code splits it into size + 1 slots. Each letter's baseline sits at the end of its slot, so letter i is drawn inside slot i of size + 1. The two scales drift apart as you go down the strip. The drift stays under a whole slot, but touching a drawn letter can still pick a different one. The fix is to use the same slot height as drawing: getHeight() / (size + 1), then y divided by that. Rescaling the old formula would still leave two versions of the geometry to keep in sync.

That slot height is integer division, which matches drawing only if drawing also rounds down; I need to check that. A touch below the last slot yields index size or more. Small negative y truncates to 0. The existing range check should drop out-of-range values. If the view is shorter than size + 1 pixels, the slot height is 0. The float division then probably overflows to a huge int that the range check also rejects. The drawer test should seed brands under several letters, say A, B, C, M, P, R, S, Z. It should touch each letter at its drawn position and assert that the list jumps to that letter's first row.